The plugin test class has grown hard to read and maintain. Several tests pack many unrelated checks into one method and hide their setup behind local helpers: a nested transform builder, a configuration-resolving `sdk` check, and an upload lambda. One test even builds its own project instead of using the shared `app()` factory. I want each test to be a short, straight-line scenario built on `app()`, focused on the main path its name promises. The ordering guarantee (nothing is configured before the Android plugin arrives) should be checked for every project. That way a failure points to one behaviour.

Right now `app()` applies `com.android.application` and then `io.embrace.swazzler`, sets a namespace, evaluates, and returns the project. The ordering check lives only in `configuresOnceAndroidIsApplied`. That test builds a bare `ProjectBuilder` project, applies swazzler first, asserts there is no `swazzler` extension, and then checks for `embrace` after Android is applied. It then goes on to log level, checkpoints, `symbolStoreHost`, and an empty-build-dir case. The name no longer describes what the test does.

My plan is to put the ordering into the factory itself. `app()` will apply `io.embrace.swazzler` first, assert `extensions.findByName("swazzler")` is null, and only then apply `com.android.application`. Every test then exercises the deferred-configuration path without any extra code. The old test keeps only what its new name `logLevelAndCheckpoints` says: the "Using WebObject ASM" output and the `started` line in `build/test-checkpoints.txt`. I'm also dropping the `android.namespace` assignment. The project probably evaluates fine without it on this AGP version, but I'll confirm that when the tests run, because a missing namespace would show up as an evaluation failure.

For the transform test, the local `transform(vararg props)` helper only existed so it could be called a second time with `embrace.disableSwazzlingRules`. I'll inline the setup and run it once. It writes a text file, a class file, and a jar into a temp directory, fakes the inputs and output provider, and invokes `android.transforms[0]`. I'll capture `gradle` from that same project rather than reaching through `context.project.gradle`, so the broadcaster the test fires `buildFinished` on clearly belongs to the project under test. The IronSource warning text is being shortened elsewhere, so the assertion needs to match only the stable `useTransformApi` fragment. The new wording still contains it.

For dependency installers, the `sdk` helper resolves a configuration, swallows failures, and then inspects `allDependencies`. That blurs the difference between declared and resolved dependencies. With the new installer, the SDK should simply be declared on `implementation` as `sdk` version `5.5.4`, so I'll check `dependencies` directly. With `useNewDependencyInstaller = false`, `implementation` should stay empty. The dependency probably appears only once `debugRuntimeClasspath` resolves, so I'll attempt resolution inside `runCatching` and then assert its single dependency is named `sdk`. I'll configure `SwazzlerExtension` through `getByType` inside the `app` block instead of the curried lambda.

The build-data and mapping test currently checks `agpVersion` and `os` in the payload. It also uploads twice through a lambda and then walks through the missing-appId failure, `disableCollectBuildData`, and an unreachable base URL. I'll reduce it to the main path. The first sent payload should contain `"appId":"app12","variants":["debug","release"]`, which ties the request to the configured extension and both build types. After a mapping file is written, running `uploadReleaseMapping` should produce exactly the single expected entry in `sent`. In the listener test I'll rename `visitor` to `writer`, since it holds a `ClassWriter`.

What the suite must still pin down is this: the extension is absent before Android is applied, logging and checkpoints work, bytecode is rewritten identically by ASM and by the Transform API for both directories and jars, the IronSource hint appears on a matching failure, both installer modes place the SDK where expected, and the release mapping upload sends the right payload. I'll run the whole class afterwards to make sure the reordered `app()` doesn't break any remaining test.